The change order tests check the list, creating a change order through its edit screen, the preview's Custom tab, and filtering by project. They do not yet check three things users depend on. An item archived from its preview must drop off the normal list and show up only when the record status filter is set to Archived. The COR tab must list only change order requests. The template picker, reached when adding an item, must offer only templates. Without tests for these, a regression in archiving, tab filtering or template selection could go unnoticed.

Today the change order test class covers the drawer list, a new change order through its edit screen, the preview's Custom tab, and a project filter that is applied and then reset. Nothing exercises archiving, the CO/COR tab split, or the template picker. Each of these depends on a flag or type value on the record: archived status, `type` of "co" versus "cor", and `is_template`. A wrong filter would quietly show the wrong rows, and the current tests would not catch it.

For archiving, I seed two change orders, "Porch light" and "Bay window", through `Ui.post("add_change_order", ...)`. I open the list, tap "Bay window", and in the preview choose the "Archive This Item" action and answer "Yes". I wait until "Bay window" is gone from the list while "Porch light" stays. Then I open the filter from `iv_filter`, pick "Archived" in `tfRecordStatus`, apply, and return. Now the list should show only "Bay window". I end with `Ui.resetFilter` so the archived status filter does not leak into other tests. I check both directions, one row present and the other absent, because a filter that ignores status would still pass a presence-only check.

For tabs and templates, I seed "Barn loft" (co, not a template), "Barn doors" (cor, not a template) and "Loft kit" (co, template), setting `is_template` explicitly on each. Tapping `tv_btn_cor` should list "Barn doors" and not "Barn loft". Tapping `tv_btn_co` should bring "Barn loft" back. To reach the template picker, I go from the preview through `iv_action_edit` into the edit screen, open the "Items" tab, and tap `ll_add_item`. I answer the chooser with `txtCOTemplate`, then tap `txtChangeOrder` in the next popup. The picker should show "Loft kit". I assert with `assertFalse` that its decor view text does not contain "Barn doors", so a non-template request cannot appear there. That assertion needs a new static import.

There are some edge cases in how far the tests can check. I do not assert that "Barn loft" is absent from the picker, because that item is the one being edited, and how the picker treats it probably still needs a look. The waits use `AppDriver.waitFor` with a 10000 ms limit, since list refreshes after archiving or tab switches are asynchronous. I use `Ui.next` for each new activity and `Ui.returnTo` after applying a filter, the same way the existing project filter test does.

Other test classes get similar additions. For example, the to-do tests gain an assignee filter case. These tests rely on helpers such as `Ui.select`, `Ui.action`, `Ui.answer` with a view id, and `Ui.texts`. Whether each of these already exists in the `Ui` helper with those signatures needs checking, and any that are missing must be added there.